When `PresetLambda` is invoked with switch id 3, it builds an HTTP client through wrapper names that are hard to read and maintain: `t1.C_2`, `t1.B_2`, and single-letter setters such as `c`, `e` and `b`. The settings should read as the standard OkHttp client configuration. The timeouts, connection pool and redirect behaviour must stay exactly as they are now.

Today the case 3 branch calls `t1.B_2()` and, inside an apply block, sets three timeouts through `c`, `e` and `b`, with the comment giving 1.5 s, 1.8 s and 2.2 s. It then assigns a pool built by `F.d_2(10, 2L, TimeUnit.MINUTES)` to a field `b`, sets the two flags `i` and `h` to true, and hands the result to `t1.C_2`. I read these as a builder, its timeouts, a pool of 10 idle connections kept for 2 minutes, the two redirect flags, and a build step. These mappings are my inference and I still need to confirm each one against the wrapper definitions. The most important check is that `c`, `e` and `b` really are connect, read and call timeout, in that order. If one of them is actually the write timeout, a direct rewrite would quietly change behaviour.

I plan to use `OkHttpClient.Builder` directly, with named setters and `ConnectionPool(10, 2L, TimeUnit.MINUTES)`, and then `build()`. I prefer this over adding another wrapper, because the whole point is readability and OkHttp is already on the classpath. The comment says nothing is cached, so every invoke still creates a fresh client and pool, and I keep that behaviour. A test should invoke the lambda with switch id 3 and check the client's `connectTimeoutMillis`, `readTimeoutMillis` and `callTimeoutMillis`, and that `followRedirects` and `followSslRedirects` are both true.